Tapping "back" in the Garmin "why do I need this" dialog reopens the permission dialog, but the caller is still told the error was closed. The caller then acts as if the flow ended while a dialog is still up. The listener should only hear that the error closed once the flow really ends.

Today `onClick` handles `R.id.txtBack` by showing a new `PermissionNotRevokedGarminDialog` with the same `deviceErrorClosed` listener. It then falls through to the shared `dismiss()` at the end. The comment there says `dismiss()` lets the listener hear the error closed, so it is probably overridden to notify `deviceErrorClosed`. On the back path the listener therefore fires even though the permission dialog sharing that listener is now on screen. That is the bug.

I could add a flag or move the notification out of `dismiss()`. But the override already separates "close and notify" from a plain close. So on the back path, after `show()` succeeds, I call `super.dismiss()` and return, skipping the overridden `dismiss()`. The call sits after `show()` inside the try on purpose. If `show()` throws, we log, skip the return and still reach `dismiss()`, so the listener is notified because nothing is showing. The other button keeps calling `dismiss()`. The comment needs rewording to match.

A test should check three things. Back with a successful show does not fire `deviceErrorClosed`. The other button does fire it. A failing show on back also fires it.